Several screens report analytics through ActivityHost under names and signatures it does not offer. These include a login and region call shaped as a queue, options and step events carrying a key and title, a brightness label, a generic event with a params map, recharge and checkout events, file request and download tracking, and review. Those call sites fail to build. ActivityHost should accept each of these calls and forward it to EventLogger.

ActivityHost is an object that wraps EventLogger. Its existing entry points, such as sendAdClick, build their payloads with Base64Decryptor.decodeBase64Decrypt, and I leave those alone. Other screens probably call the facade as queueLogin, queueRegion, queueOptions, logEvent, logStepEvent, rechargeLaunch, rechargePayClick, sendCheckout, sendFileRequested, sendFileDownloaded and sendReview, and none of these exist yet. Rewriting every caller to match the current names would touch many files and repeat the same mapping in each. Adding the missing forms in this one object is smaller. For login and region, flushLogin and flushRegion already appear to do the work, so the new forms just delegate to them. The remaining calls go straight to EventLogger.sendEvent, sendMessage or log, using plain event names and small maps.

The two logEvent overloads differ by arity, one taking a label and one taking an event name plus a params map, so overload resolution stays unambiguous. Nullable inputs pass through as null map values. fileId is typed Any? and goes through a null-safe toString, so a null id stays null. I still need to confirm that EventLogger has sendEvent(String, Map) and log(String, String) with compatible parameter types. Tests should check that each method emits the expected event name and keys, and that a null fileId produces a null value rather than the string "null".